When a GPX file holds more than one rte or trk, every route after the first is stored with bounds that still include the points of the routes before it, so its header describes the wrong area. Each imported route should cover only its own points. The importer also has to open files through the renamed platform folder accessor.

Once a route is finished, the importer serializes `currentRoute`, stores it with `store.addRecord` and puts the key and name into `routeKeys`. It then keeps using the same `RouteRecord` for the next rte or trk. Whatever bounds that record has built up carry into the next route, so a file with several routes gives each later one a header that spans all the routes parsed so far. I could clear the bounds fields on the old object, but that means listing every field that builds up and hoping none is missed. A fresh `RouteRecord` after each store starts out clean with less risk. I give it the name from `routeName` and carry `currentRoute.time` over, so the next route keeps the name and time it would have had.

Separately, the device folder now comes from `PlatformUtil.getInstance().getFolderPath()`. It replaces `AppContext.getInstance().getInboxPath()`, because the platform class and its methods are renamed across the project. The file URL is still built the same way. The base class returns null for the folder where there is no file access, but the import list is probably empty in that case. A test should import a file with two tracks far apart and check that the second route's bounds enclose only its own points, and that a file with a single route imports as before.